The engineer build preview hard-codes its own 7-block placement range, so it can drift from the range the game's ability rules actually use. That would let the preview show a valid placement where none is allowed, or the reverse. The client preview should follow the one shared rule.

Right now EngineerBuildPreviewRenderer decides a preview is valid only if the targeted face is not DOWN, the player can afford type.cost(), the local world checks pass, and the distance from the player's position to the centre of origin is at most the literal 7.0D. That literal is a private copy of a gameplay rule. The structure layout code has the same kind of magic number for the max level, and I'm moving that onto ConvoyAbilityRules too. I'll point the distance check at ConvoyAbilityRules.ENGINEER_PLACEMENT_RANGE, which keeps the rule in one place and leaves the other conditions alone. Adding a second client-side constant would just bring the drift back.

The comparison stays inclusive, so a distance exactly at the range is still valid. I should confirm the constant is a double, or at least widens cleanly, and that it currently equals 7 so behaviour doesn't change. I should also check whether the server-side placement check uses the same constant. A test should pin preview validity at and just past the range boundary.